Click handling in the dialogs is wired through two differently named helpers, trackClick and setOnTrackedClickListener, for what is meant to be the same logged click behaviour. That makes the code harder to read and keep consistent. The AQI highlight dialog and the other dialogs should all use a single helper whose name says what it does, with the same logging labels and dismiss/navigation behaviour as today.

In SmartDialogAqiHighlight, two views take clicks through trackClick. One is openAqiFragmentLayout: its lambda returns early via return@trackClick when isSafeToUpdate() is true; otherwise it dismisses with dismissAllowingStateLoss() and calls FragmentNavigator.openAqi(address, aqiData). The other is closeDialogIcon, which only dismisses. Both pass parentTag, "AqiHighlightSmartDialog", and an element label ("AqiWholeLayout", "CloseButton") for logging. Other dialogs do the same job through setOnTrackedClickListener instead. I am settling on one helper across the project, setThrottledClickLogListener. The name says the click is logged and probably guarded against rapid repeat taps. I will take the throttling behaviour from its implementation rather than assume it.

For this file I switch the import from alvirix.module.common.utils.trackClick and update both call sites. The labeled early return must become return@setThrottledClickLogListener; otherwise the code will not compile. I keep the three string arguments exactly as they are so analytics events do not change, and I leave the isSafeToUpdate() check as it stands. The same substitution goes into the weather highlight, suggest-widget, moon-phase, daily-details, AQI guide and adapter call sites. A test should pin down that tapping the whole layout still dismisses and opens the AQI screen, and that the close icon still dismisses. Each should log one event with the unchanged tag and labels, and a quick double tap should probably fire the action once.